The main tab screen is hard to read because its local variable names do not say what they hold. The three header buttons are called first, second and third in an order that does not match the views they hold. Other locals are named `instance1`, `instance2`, `instance3`, `cr`, `w` or the generic `inflate`. Anyone tracing which view goes into which binding slot, or what the exit-dialog callback does, has to work it out each time. I want clear names that describe each value, with no change in behaviour. The same cleanup is going on in the other activities.

The view lookup in `MainTabActivity` finds `R.id.menu_button`, `R.id.favourites_button` and `R.id.premium_button` in that order. The variables that hold them are `firstButton`, `thirdButton` and `secondButton`. Those ordinals match neither the lookup order nor anything else I can find. They are passed to `ActivityBinding` as `firstButton, rootLayout, thirdButton, secondButton`, so that line reads as if the buttons were shuffled on purpose. The real cause is only the naming, and it makes the constructor call look suspicious when it is fine.

The rest of the file has the same problem in smaller ways. In the block that builds the app-open manager, the settings and consent objects are `instance1` and `instance2`. The clipboard-service branch holds its settings in `instance3`. The exit dialog inflates into a local called `inflate`, the same name the creation method uses for a different layout. The language-change path keeps its close callback in `cr`, and the dialog window is `w`. None of these names tells a reader what the value is for.

My plan is to rename each local after its view id or its role. The buttons become `menuButton`, `favouritesButton` and `premiumButton`. The two objects for the app-open manager become `openAdSettings` and `openAdConsent`. The clipboard one becomes `clipboardSettings`, the exit dialog view becomes `dialogView`, the callback becomes `closeCallback`, and the window becomes `dialogWindow`. I also looked at whether the `ActivityBinding` call itself should be reordered to "fix" what looks like a swap. That would be wrong. The argument positions have to stay exactly as they are, because the binding's fields depend on position, not on the local names. Only the identifiers change, and the order stays root, menu, root, favourites, premium, tabs, pager.

There are a few edge cases. In the exit dialog, every `findChildViewById` call, the `LinearLayout` cast and the resource-name lookup in the thrown `NullPointerException` must all switch to `dialogView`. If one is missed, the code either fails to compile or quietly refers to something else. `dialogView` also must not shadow another local in that method. I will keep the `inflate` in the creation method as it is, since that rename is out of scope here. Every use of `cr` has to move over: the purchased or option-flag shortcut, the `InterstitialManager.closeListener` assignment, and the fallback call. A comment near the ad-show call still says "cr", so I should probably check whether it is worth updating. Nothing in the purchase or consent logic changes. Only the names of the objects handed to `AppOpenManager` do.

Some other activities have the same issue. `MyFavouritesWisdom` has `addButton` holding the back arrow, `backButton` holding the delete-all button, and `saveBtn` for a confirm button. `MySettingsWisdom` has `yuc`. `LanguageLocaleActivity` has `s01`, `currentID`/`intValue` and `localeLanguages1`. `LanguageCountriesActivity` has `iin` and `b`. These get the same treatment so the codebase reads consistently. As here, positional constructor calls such as `NotesBinding` keep their argument order.

This change should not alter behaviour, so the check is that the project builds and each screen behaves as before. If a test is added, it should check that the main tab binding's menu, favourites and premium fields point to the views with those ids. That is the one place a careless rename could swap things without any error. The exit dialog should still report the first missing child id in its exception message.